The phone front's news-list adapter no longer builds against the classes it talks to. Several of them (the saved-articles module, the news-list item and model, the personalized module config, the secondary feed, and the interface the adapter implements for local-section positions) now expose their state in a different form, some through properties and some through functions, and the feed may be nullable. The adapter has to follow those new shapes so the front compiles again. What the reader sees must not change: binding, section swaps, enhanced-feedback removal and module dismissal should all behave as they do today.

The adapter still reaches its collaborators in the old way. It calls setFrontAdapter(this) on the saved-articles module and getNewsListClickListener() in the local header binding and the inline gallery holder. It overrides getLocalSectionFirstItemAdapterPosition() and getLocalSectionLength() as functions, reads model.enhancedFeedbackPosition as a property, calls setViewType on news-list items, writes isEnabled on personalized module configs, and reads secondaryFeed as if it can never be null. Those collaborators now expose these members in a different form, so each of these call sites fails to compile. None of it is a change in logic.

Most of the fixes are plain renames to property syntax. The module gets frontAdapter = this. Both lookups of the click listener become newsListClickListener, which is how other holders in this file, such as the stacked hero binding, already read it. Items get viewType = …, and the config gets enabled = false. The interface overrides are a little different. The interface now declares localSectionFirstItemAdapterPosition and localSectionLength as vals, so I override them as vals with getters that return model.firstLocalSectionContentPosition and model.localSectionLength. A getter is needed rather than a stored value: the model changes whenever a section is swapped, so a value captured at construction would go stale.

The enhanced-feedback position goes the other way. The model now exposes it as getEnhancedFeedbackPosition(), a function. It is probably computed by scanning the list, so I call it as a function. The rest of removeEnhancedFeedback stays as it is: remove at that index, notifyItemRemoved, then notifyItemRangeChanged from that position over itemCount minus position.

secondaryFeed is now nullable, and I have to choose between !!, a safe call, and an early return. Both uses sit inside the loops that fill the local-section and your-sections slots, after the feed's contents have already been walked, so a null feed there would mean the caller broke its own contract. A safe call would quietly leave promoImage and frontHeadline null, and cards would show up without their promo art, which is harder to notice than a crash. I use !!, which probably keeps the failure behaviour the code has today while still making the assumption visible. Whether an upstream null check should instead give a smart cast still needs a look where secondaryFeed is assigned.

Edge cases are few because the logic is untouched. The your-sections loop still assigns content, promo image and headline only when contents.size > contentsIndex, and it still recomputes the view type for every slot through getContentItemViewType. The local-section loop still adds each chosen id to SectionNewsListFragment.outgoingExcludeIds before it breaks. Every call site has to be converted in the same pass, though, because one leftover getter call still breaks the build. So I search the whole file for any other use of the old accessor names, not just the places the compiler happens to report first.

Tests should pin down behaviour rather than syntax. The two position vals should track the model after a local-section swap, not just at creation. removeEnhancedFeedback should drop the item at the model's reported position and notify the right range. After a feed swap, each slot's viewType should match getContentItemViewType for its new content. Dismissing a personalized module should set enabled to false on the config whose title matches. Binding the saved-articles view type should leave the module holding this adapter.